The "why payment" screen no longer builds against the current base activity contract, and it still points at a generic profile-details layout rather than its own screen layout. It should compile with the shared base class and inflate its dedicated layout, like the other activities being updated.

WhyPaymentActivity currently supplies its layout by overriding a `layoutResId` property set to `R.layout.profile_details`. The sibling activities (WhyRegister, Secure3D, FieldCompareResult, Contact and others) are all moving to a `getLayoutResId()` function. That suggests BaseActivityWithBinding now expects a function rather than a property, so the property override no longer matches anything. I'll override `getLayoutResId()` and return `R.layout.activity_why_payment`, following the per-screen `activity_*` naming the other screens now use. The body probably calls the `launchActivity` extension to open ActivationCodeActivity or CreditCardActivity, so I'll also import it from `utils.extensions`.

The binding type stays `ProfileDetailsBinding`. I still need to check that `activity_why_payment` actually generates that binding class, or the cast inside the base class will fail at runtime. I also need to confirm that the view IDs the body relies on exist in the new layout. A simple launch test should show that the activity inflates and that both navigation targets start correctly.